The message-field table in AccountDataMessage still refers to the old share message types, LocationShare3 and IncomingShare. The share message types are being renamed across the project, so this table has to use the new names. Otherwise it no longer matches the share messages and the code stops compiling.

In the case 2 branch, AccountDataMessage builds a twelve-slot fields array that pairs empty strings with message classes. It passes that array to uxg together with DEFAULT_INSTANCE. LocationShare3 sits at index 1 and again at index 9, and IncomingShare sits at index 3. Those share message types are being renamed elsewhere to SharePackage and ShareSession, so these references have to follow. Only the class literals change. The array length, the ordering, the empty-string entries and the ResultMessage, RpcStatusMessage and PendingIncomingShare slots all stay as they are, because the field layout is positional and moving anything would break how the schema is read.

Both LocationShare3 slots have to become SharePackage. Missing either one leaves a dangling reference. Any other messages that list these types probably need the same treatment, and that still needs a look. A round-trip test that serializes and parses an AccountDataMessage with both share fields set should pin down that field mapping and behaviour are unchanged.